The home screen goes almost straight from its header into the category grid. The day's festival, the daily quotes and the business profile card are missing. They should sit as full-width content above the categories, so users see what is relevant today and can reach their business profile from Home.

HomeScreen builds a lazy grid. After its header items it emits one CategoryTile per category in cats, and nothing in between. The festival, daily-quote and business cards are meant to sit above the categories. I'll put them in a single full-width item spanning the grid's 3 columns and place it just before the category items. Its body will be a HomeScreenContent composable that takes vm, isBusiness and onOpenBusinessProfile. A single spanning item avoids three separate grid items, and keeps HomeScreen's grid layout focused on the categories while the cards live in their own file. ModeToggle loses its private modifier. Probably HomeScreenContent or a test in another file needs to reach it. Its behaviour and its "personal"/"business" strings stay as they are.

There are edge cases to watch. With no festival, the card should not leave a blank slot. An empty vm.daily gives an empty quote column. A business profile that is not set up shows the setup prompt instead of the name and logo. HomeScreenContent still needs a check that the business card only appears when isBusiness is true. A Robolectric test through the app-start rule should seed an onboarded profile and wait for the festival name and quote text. It should then tap the business setup prompt and confirm that the business profile screen opens.